The encryption key "saveFile" download hands back whatever file path the client passes in, so any file the server can read comes back as recovery.dar. It should only hand out key files the system itself wrote during encryption backup. The upload handler for restore also leaves its streams open, which leaks them.

Today saveFile builds a File straight from the encryption query parameter and streams it back. The path comes from the client, so nothing limits it to key files. The key file is written by writeKeyFile with Files.createTempFile in the default temp location, which gives no folder to check against. I plan to give key files their own folder under java.io.tmpdir, held as a shared constant on ControlEncryptionValidator. writeKeyFile creates that folder and writes into it. saveFile keeps only the file name part of the parameter and resolves it inside that folder. I prefer this to comparing prefixes on canonical paths because it is simpler, and clients that echo back the full path writeKeyFile returned keep working.

A name that doesn't exist in the folder probably leads to an error response rather than content, and that still needs a look. In the restore upload, I close the unused InputStreamReader and the stream after reading the bytes.

The test backs up a key and fetches it as before. It then writes a temp file outside the folder and asserts that its contents are not returned.